Class album and notification screens each start their own Volley request queue and never stop it. Every visit leaves network dispatcher threads running after the screen closes, so threads pile up over a session. Closing these screens should release their queue's threads.

ClassAlbumActivity and NotifyInfoActivity each hold a requestQueue, and nothing stops it when the activity goes away. A Volley queue starts its own NetworkDispatcher threads, so each opened-and-closed screen probably leaves a set behind. The direct fix is to override onDestroy in both activities, call super, then requestQueue.stop(). Sharing one app-wide queue would also avoid the growth, but that would change how every other screen gets its queue. Stopping per activity keeps the change local. Other activities that build their own queue may have the same leak and still need a look.

To test this, the test helper class StandIn gets a volleyThreads() method. It counts live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces(). A test should record the count, open and finish each activity, and check that the count drops back to where it started. Dispatcher threads exit asynchronously after stop, so the test may need to wait briefly before counting.